Several everyday paths in the app crash or misbehave. Tapping search when no view has focus can crash. Turning the screen while a search is still running can crash when the old search finishes. The formats dialog breaks when the thumbnail fails to load, when the page has no usable download link, or when the page has no table at all. A video title containing a slash sends the download outside the app's folder. Each of these should be handled, and the tests should cover every case so none of them comes back.

The search click handler hides the keyboard with the token from context.getCurrentFocus(). If no view has focus, that call returns null and the click throws before any warning appears. The test for an empty query with no network never exposed this, because Robolectric gave the activity a focused view. In that test I clear the current focus first, so the old code fails it. The fix is to take the window token from queryEditText. That view always exists, and its token is the one that matters.

Rotation is the second problem. The search AsyncTask belongs to the Search fragment, and its onPostExecute assumes an attached fragment and a live activity. After recreate() the fragment is detached and its progress dialog is gone with the old activity. I want a guard that returns when getActivity() is null, and a test that hits this timing exactly. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService lets me hold the background work, call recreate(), and only then run the task and idle the main looper. Passing means nothing is thrown. Recreating also makes the support library save the Downloads page. Its ListView has no id, and it can't reuse R.id.list because Search looks that id up across the whole activity, so I'll give it android.R.id.list.

ParseSaveDeo causes the dialog failures. A thumbnail that fails to load leaves thumbBitmap null, so I'll put a black 320x180 bitmap in its place. The catch covers only IOException, so any other parse failure escapes; widening it to Exception keeps the dialog path alive. A page whose only row has no link gives an empty list, and tapping the thumbnail then calls get(0) on it, so that tap should do nothing. A page with no table gives a null result. The dialog should still show, with the connectivity message. File names already turn spaces into underscores. A slash in the title still makes a subdirectory, so slashes should become underscores as well.

For tests, I'll turn the existing inline HttpServer setup in formatRowWithoutLinkIsSkipped into a withPage(page, ThrowingRunnable) helper. It serves a fixed page, points savedeo.host at it, and restores the host in a finally block. A resolve helper runs ParseSaveDeo the way a row tap does and waits until the latest dialog is no longer the ProgressDialog. The new test covers three cases. A missing thumbnail still gives a drawable, and the fixture's seven llButtons children are all there. A link-less table means a thumbnail tap starts no activity. A page without a table still leaves a showing dialog.

In the download test I'll add a check that a broadcast-listening ParseSaveDeo, which queued nothing, doesn't disturb the cancel path. I'm constructing one without executing it before the notification click. I still need to confirm that the constructor is where its receiver gets registered. The cancel toast and a zero request count must still hold afterwards. Then I tap the second format button for the "haircut" fixture and assert that request 1's destination ends in /Download/INCMATE/Before_After_Haircut_720p.mp4. That fixture probably carries a slash in its title.

Two smaller fixes go alongside. SaveDeoParser.getUrl splits on every colon, which cuts a URL that carries a port or another colon, so the part after the scheme should use split(":", 2). GetYoutubeVideoInfo never closes its readers and swallows an IOException on the search request. I'll close both readers and rethrow, so a failed fetch reaches the caller instead of leaving items unset. How the callers handle that exception still needs a look.